Several CMS stream classes look up their own library types by string name at runtime. Each keeps a cached static Class field, fills it lazily, and carries its own small helper that turns a missing class into a NoClassDefFoundError. This boilerplate is hard to read, is duplicated across files, and hides type references from the compiler and from refactoring tools. Replace these lookups with plain compile-time class references.

In ContentInfoStream the code resolves "iaik.cms.ContentStream" through a lazily cached static `contentStreamClass` and a `classForName` helper. It does this in three places: when it asks the factory to create an instance, in the `isAssignableFrom` check on a provider class, and in `register`. The same pattern appears in other files. EnvelopedDataStream and AuthEnvelopedDataStream use it for RecipientInfo when they build an array. The class `g` uses it for the GCM and CCM parameter spec classes. The class `u` uses it for its own class as a fallback. In every case the named type is a plain compile-time dependency of the code that names it, so a class literal such as `ContentStream.class` refers to the same class. The string-based form may have been meant to keep linking lazy. It gains nothing here, because these types are already referenced directly, for example in casts.

I will switch each site to the literal and delete the cache fields and the helper methods. In `g`, the generic `getParameterSpec(Class<T>)` also removes the need for the explicit casts. The field and helper names look package-private. I should still search the package for any other callers of `classForName`, `loadClass`, `contentStreamClass` or `recipientInfoClass` before I delete them.

The behaviour should not change. A test should register a ContentStream implementation and create it through ContentInfoStream. It should confirm that a provider class that is not a ContentStream still produces the "is no ContentStream implementation!" InstantiationException. It should also check that `getRecipientInfos()` still returns a typed RecipientInfo array.